The account server no longer returns the sms code in its answer to the send-code request and now checks the code itself on phone registration. The phone registration dialog still compares what the user types against a code it expects from that answer, so every registration is rejected as a wrong code. Registration should work again and leave the code check to the server. Also, requesting a code again should not start a second countdown, and closing the dialog should stop the countdown.

Today, after sendAuthMsg succeeds, the dialog reads "verify_code" from reusltData.data into smsCode. The submit handler rejects input with "验证码错误！" when smsCode is null or differs from auth. Once the server stops putting the code in its answer, that read gives nothing useful and the check blocks every registration. I could try to keep a local check, but the client no longer has anything to compare against. The server already answers with its own "验证码错误" when a user_type "3" registration carries the wrong code. So I drop the smsCode field and that branch, and the empty-input check still runs first. The register request has to carry auth as "code". I still need to look at whether the call in the submit thread already sends it, and at how the service method builds the body.

The countdown has its own problems. doCountDownTime replaces timer without cancelling the old one, so a second send leaves two tasks ticking. The onDismiss listener only resets uiState.gIsRegsiter, so the timer outlives the dialog. I cancel any existing timer before scheduling and make the method synchronized, because it runs from background send threads. I also cancel the timer in onDismiss. The forget-password and bind-mobile dialogs need the same treatment. Tests should pin three things. A registration with the code the server sent succeeds. A wrong code is rejected by the server. The send answer no longer carries the code.